Parsing of ClearCase UCM command output breaks in two cases. When lsproject output separates lines with a bare line feed and lists several projects, the result should hold every project, each with its own name and integration stream. When a baseline in lsbaseline output has an empty "depends on:" section, the next "baseline" header seems to be taken as a dependency, so baselines go missing or are wrongly treated as composite. Both outputs should parse into one entry per project or baseline, so that project and baseline listings built on them are correct.

The UCM parsers turn long-form cleartool output into objects. ListProjectCommand.parseOutput gives a ListProjectOutput whose getProjects() returns Project entries. ListBaseLinesCommand.parseOutput gives a ListBaseLineOutput of BaseLine entries that BaseLineUtilities later splits into composite and independent baselines. The existing tests use well-formed samples. Two shapes seem to slip through: a multi-project lsproject listing with plain "\n" line ends, and an lsbaseline listing where "depends on:" is the last field of a block and has no indented entries under it.

For the lsproject case, I suspect the parser splits or matches on a fixed line ending. With LF-only text, each project block is then not bounded where it should be, and the second project is lost or merged into the first. For the depends-on case, the list reader probably takes every following line until some terminator it does not find. The next `baseline "BL_2"` line gets swallowed as a dependency. That drops the second baseline and makes the first look composite. I still need to read both parsers to confirm the exact cause before changing them.

My plan is to make line handling accept both CRLF and LF, and to end any indented list, depends-on included, at the first line that is not indented as a list entry. That matters most for a new top-level `baseline` or `project` header. This is better than special-casing "depends on:", because modifiable components and recommended baselines can also be empty, and the sample proj2 block has an empty modifiable components list right before a non-list field. The fix must still allow a non-empty list like proj1's "comp1@/pvob" entry. Trailing blank text at the end of the output must not produce an extra empty entry.

The tests live in UcmParsersTest next to the existing composite-baseline checks. The lsproject test feeds two LF-separated projects. It asserts that two come back, that the first is named proj1, and that the second has integration stream proj2_int@/pvob, which proves the second block was parsed as its own entry. The baseline test feeds two CRLF baselines, each ending in an empty depends-on. It asserts a length of two and that the first baseline is not composite. Together the two tests cover both line-ending styles and both list-boundary failures.